AudioItem exposes the same data under several names. The location is both url and uri, the year is also details and shoutcast, and the track type has four aliases. On top of that, many predicates and helpers just repeat each other. Readers can't tell which name is the real one, and callers use them inconsistently. The class should expose one name per value and per question, and every caller, the ringtone service included, should use those names.

Right now the AudioItem constructor copies the location into both url and uri, and SetRingtoneService reads url in five places. It reads url for the null check, for the destination file name via Uri.parse(...).getLastPathSegment(), and in open() for the asset path, the remote URL and the local FileInputStream. Since url and uri always hold the same value, switching this service to uri changes nothing at runtime. The live check already uses trackType.isLive(), which is the name that stays. The error path is unchanged: a null item, a null location or a live track still throws with error_could_not_get_selected_item.

I'm keeping uri, trackType, year, isAsset, isRemote, isCacheable and isSameTrack, and dropping the aliases rather than deprecating them. Deprecating would leave the same ambiguity in place. Dropping them means every caller has to move over in the same change: the activities that use streamInfo.isLiveStream(), isDownloadable() and the renamed Playlist helpers, plus probably other code that still reads url, details or shoutcast. The compiler will catch any I miss. A test should confirm that asset, remote and file items still open the same source, and that the file name still comes from the last path segment of uri.